CreateObject currently reports the idnr of the new object, and for folders it gets that value from the reply of a separate folder-creation request that the connection passes into it. That special path makes the request harder to follow, and it ties the folder helper to keeping its whole reply around. CreateObject should just send the request and report a message box on failure, the same way for every template. Callers and tests that need the new object's id should look the object up instead. Creating a folder, and cleaning up after a failed rename, must keep working.

Right now CreateObject reads the `quitt` element in `handleContent` and keeps its `idnr`, and `getId()` hands it out. For an ordinary template that is the server's reply to `createobject`. For a FOLD object the connection takes another route. It sends a CreateFolder, then a DCRename to give the folder its requested name and title. If the rename fails, it deletes the folder and copies the rename's message box onto the CreateObject. If the rename succeeds, it calls `co.handleResponse(fold.getReply(), sessionInfo)` so the CreateObject parses the folder's reply as if it were its own. CreateFolder stores the whole reply document only so that hand-off can happen.

The problem is that coupling. One request's reply is fed into another request's response handling, and a package-private class holds on to a document purely for that. The class documentation even has to explain that for a folder the payload is the reply of `createfolder`. I could keep `getId()` and have the connection set the id directly, but that adds more surface just to keep a value whose source differs by template. I could also keep it only for the non-folder path, but then a caller would see null after a successful folder creation, which is worse. So I'll remove the id from CreateObject entirely: no field, no `handleContent` override, no getter. The javadoc will just describe the `quitt` reply.

On the connection side, the else branch that replays the folder reply goes away. The rename-failure path stays as it is: delete the folder, then report the rename's message box. CreateFolder keeps its own `id`, because the connection still needs it for DCRename and DeleteFolder. Its stored reply and `getReply()` can go. I'll also check the rest of the project for other `getId()` callers on CreateObject, since anything outside the tests would break.

The test file uses the id in several places, and each needs a different source. In the folder/find/duplicate/delete test, the FolderListItem for the new folder is built from `folderRequest.getId()`. I'll search for "OBJ.FOLDER" under "/DEMO" right after creating it and use that result's id. The check that the folder's title is "Object jobs" moves up to that lookup rather than being repeated later. The job's creation check becomes `assertNull(job.getMessageBox())` in place of `assertNotNull(job.getId())`. The comparison of the found job's id with the created one has nothing left to compare against, so it goes. The folder-id comparison uses the searched folder's id.

In the reset test, `ResetLastRuntimes` needs a numeric idnr. I'll take it from `search("FLAG.JOB", "/")`, and the `create` helper can return void since nobody needs the request back. In the failure case where DEMO.STORE is already taken, the 45201 message box check stays and the null-id assertion goes.

Two edge cases matter here. The lookups take `get(0)`, so they rely on each name matching exactly one object in the searched location. That probably holds because the names are specific to these tests. Also, the folder search now happens right after creation, so it checks that the rename actually applied both name and title. What the tests should pin down is that folder and job creation report no message box, that the new objects can be found with the expected title and folder, and that a taken name still yields 45201 and leaves no stray folders behind.